The code and its Robolectric tests still cast every findViewById result, for example (ListView) and (TextView). With the generic findViewById on current SDKs these casts are redundant and raise lint warnings. Remove this clutter across the project without changing any behaviour.

In LevelActivity, the list view in onCreate and the TextView and Button in the locked-level dialog are all fetched with explicit casts. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The assignment target already fixes the type, so the casts add nothing. The dialog calls matter too: Dialog also has the generic form, so dropping those casts is fine as well. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

The other files need the same cleanup. That covers LevelAdapter, LogoGridActivity and LogoQuizPlayingActivity, plus the tests. It also covers the redundant (int) casts on getDimensionPixelSize, which already returns an int. Inference breaks in one case: when a method is called directly on the result, a cast or a typed local is still needed. The progress test therefore switches to a ListView local and imports ListView. The existing tests should still pass unchanged. They list the ten levels, open a level, show the locked-level dialog and check that progress survives a restart.